The 3-D bar charts of the Excel 2007-style model (clustered, stacked and 100% stacked bars, plus their cone, cylinder and pyramid forms) need their geometry made as collected shapes that are drawn afterwards. Today the classic model's 3-D column code paints each box straight onto the canvas, so a caller cannot gather the faces first. The newer chart pipeline needs the same 3-D box drawing to hand back its shapes. The classic charts must keep drawing exactly as they do now, with each point's value label.

Right now the column renderer's drawSeries walks every series and point, works out the box coordinates, picks a brush through PlotArea3D.brushFor, and paints at once. It calls drawBar for horizontal layouts, drawPointed for shaped pointed types, and PlotArea3D.drawBox otherwise, all on the Canvas. It then sets the point's bounds and draws its value label. Everything is tied to the canvas. PlotArea3D.fillFace is being changed to add polygon shapes to a list instead of painting, and drawBox will take a list too. So the box helpers here have to feed a list as well. The new 3-D bar builder wants that list handed back so it can draw the shapes later itself.

I'll add an overload of drawSeries that takes an optional output list. The old signature stays and passes null, so classic callers keep their behaviour. Inside the point loop I pick a target list: the caller's list when one is given, otherwise a fresh one for that point. drawBar, drawPointed and drawBox all write into that target. When there is no caller list, I draw the target right away through ChartShape.drawAll and then draw the value label. Drawing per point keeps the old paint order of box then label, so a later box can still cover an earlier label as before. I considered collecting all points first and drawing once, but that would move the labels and change how the classic charts look.

When a list is supplied, value labels are skipped. The Excel 2007-style path presumably handles its own labels, and drawing them onto the canvas before the shapes would put them underneath; whether the new path labels its bars still needs a look. Point bounds are still set in both modes, so hit-testing and layout that read them are unaffected. The drawBar and drawPointed parameters change from Canvas to a list but keep the name canvas, which is a bit misleading; I may leave that as is.

Tests should check two things. First, a classic 3-D column chart renders the same as before, value labels included. Second, drawSeries with a list draws nothing to the canvas, adds front, top and side face shapes to the list for each visible point, and still fills in the point bounds.